Two test helpers each carry their own copy of the code that draws a one-colour PNG and posts it to the file API as a player. One of them is `PresentSteps.givePhoto`; the other is the upload in the game tests' `People` class. The two copies can drift apart. The photo upload should exist in one place and be shared by both.

`People` is a package-private final class in the game test package. Its private static `upload(Player, Color)` builds a 300×400 image in one colour and sends it as multipart part "file" with the player's token. It returns the photo's URL. `PresentSteps.givePhoto` in another package repeats the same imaging, multipart writing and body trimming. It also has its own `readAll` helper. After the upload it calls UpdateUser with the URL. That duplication is the only problem. The upload logic itself is fine.

I want `PresentSteps` to reuse the existing helper instead of moving it into a new shared utility. That needs the smallest change: make the `People` class public and make `upload` public. `givePhoto` then calls `People.upload` and keeps its UpdateUser call. Its now-unused imports and `readAll` are dropped. Behaviour should stay the same, because the removed copy appears to match what `People.upload` already does, though I should confirm that against its full body. A test should check that the presence steps still show a card whose photo loads.